The data-binding classes route variables and property-change notifications through bare integer ids such as 6 and 8. Those numbers silently break whenever the generated id assignments shift, for example when a layout variable is added. Each binding should track the real generated ids automatically.

In PurchaseHistoryAdapterManufacturerImpl, setVariable compares variableId against the literals 6 and 8, routing them to setMarquee and setPurchaseHistory. setPurchaseHistory then calls notifyPropertyChanged(8). These numbers only mean "marquee" and "model" as long as the generated BR table keeps handing out those exact values. Adding or renaming a binding variable anywhere can renumber it. The binding would then refuse its own variables by returning false, or announce the wrong property to observers. The compiler would catch none of it.

The fix is to import the generated BR class and use BR.mMarquee and BR.mModel for both the routing and the notification. I am not adding my own constants, because those would drift in the same way the literals do. The other manufacturer implementations, including the product binding's controller, title and titleBar ids, get the same treatment. A test should call setVariable with BR.mMarquee and BR.mModel and expect true, expect false for an unrelated id, and check that observers receive BR.mModel after a purchase history is set.